The helpers in TimeConfig that seed the time picker's hour and minute are called getOldHour and getOldMinute. Each actually returns the current wall-clock hour or minute, so "Old" misleads readers into expecting a stored or previous time. They should be renamed to say plainly that they return the current time, and every caller should be updated.

In TimeConfig, getOldHour returns Calendar.getInstance().get(Calendar.HOUR_OF_DAY) as a String. getOldMinute does the same with Calendar.MINUTE. Nothing "old" is involved: both read the clock at call time. TimePickerDialog calls them, parses the results with toInt(), and uses them as the starting values of hourPickView and minPickView. That makes the dialog open at the present time. Someone reading the dialog could reasonably think it restores a previously chosen time, so I'm renaming the helpers to getCurrentHour and getCurrentMinute. Their bodies stay as they are, and so do the @JvmStatic annotations.

This is a pure rename, so behaviour doesn't change. The picker ranges and displayed values stay the same. Other callers probably exist, possibly from Java given @JvmStatic, and I still need to search for them and update them. The compiler will catch any I miss. A test only needs to pin down that the dialog's initial hour and minute match the current time.